The view bindings in EditCustomerInfoFragment, and in several other screens, point at `R.ViewId.*` instead of the standard Android `R.id.*` resource IDs. Every view binding, whether by annotation, binding class or `findViewById` call, should use `R.id` so the project builds and views resolve at runtime.

EditCustomerInfoFragment binds tvName, etName, etZk, tvCommit and llZk with `@BindView(R.ViewId.x)`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a class the generated R file contains. Why the code names it this way is unclear. Either way, the annotations need to reference the real IDs.

I am swapping the qualifier only and keeping each ID name, such as `tv_name` and `et_zk`. The names are already mixed: GroupDetailsActivity uses `tvName` and `mRcy` while other screens use snake_case, so renaming layout IDs to one style would grow the change for no benefit. The generated `_ViewBinding` classes hard-code the same constants, so I edit them to match rather than relying on a rebuild. I also update `@OnClick` and the direct `findViewById` calls in popup views. Then I search the whole project for any remaining `R.ViewId`. A sensible check is that the project compiles and that each screen inflates without a missing-view failure from `findRequiredViewAsType`.